The async tasks behind the funds-transfer and fund-account screens use numbered or meaningless local names, such as namex, dashboard2, dashboard5, pDialog1, pDialog2, json2 and userFunction2. These look like leftovers from copying code between tasks. They make each branch hard to read: you cannot tell from the name whether an intent reports an error, a timeout or a success. I want every task to use names that say what each value is, with the same name for the same role in every task. Behaviour must not change at all: the same messages, extras, flags and screen flow.

In the recipient-confirmation task, onPostExecute parses the success flag. When it equals 1, it reads the recipient name from the success-message key into a local called namex and passes it to ConfirmFundsTransfer.showStatus. Otherwise it builds a TransactionDialog intent. If the reply has an error key, that intent is called dashboard2 and carries the server's error text. If it has none, the intent is called dashboard5 and carries the fixed "Connection timed out...Please try again" text. Both branches add FLAG_ACTIVITY_CLEAR_TOP and the prevFT extra, dismiss pDialog, start the activity and finish. The names tell a reader nothing. The numbers most likely come from pasting between tasks, and the same role gets different names in different files.

I'm renaming namex to recipientName, dashboard2 to errorIntent and dashboard5 to timeoutIntent. I'm also applying the same scheme to the sibling tasks so one vocabulary holds everywhere. In the perform task that means successIntent, errorIntent, timeoutIntent and pDialog. In the fund-account tasks it means pDialog, json, userFunction and errorIntent. I considered pulling the repeated TransactionDialog-intent construction into a shared helper, since the blocks are nearly identical. I'm not doing that now. The branches differ slightly: the extra is prevFT in some tasks and prevFA in others, and one task's fallback message has no retry delay, unlike another's, as a comment notes. Folding them together would be a behavioural refactor, and this pass is meant to be purely cosmetic.

The risk is a partial rename that leaves a stale reference. Java would catch that at compile time, so the real concern is shadowing or a rename landing on the wrong variable. In the fund-account task, onPostExecute's parameter changes from json2 to json. Every use inside the try block has to follow it, including the currency and merchantId reads. The pDialog rename in each class has to cover onPreExecute as well as every dismiss call. The string keys "msg", "prevFT" and "prevFA" and the message literals must stay exactly as they are, because TransactionDialog probably switches on them.

I'll check that the project still compiles. Beyond that, a test could stub the JSON reply and drive each branch. It should assert that showStatus receives the recipient name on success. For the other branches, it should assert that the started intent targets TransactionDialog with CLEAR_TOP, the right msg text and the prevFT extra, and that the activity finishes. Those expectations hold both before and after the rename.